SetWallpaperActivity still imports BaseActivity and ImageEntity from the old com.prisario.gallery packages and uses a BackgroundExecutor from a bare executor package. The rest of the gallery screens are moving to the com.prisario.photoeditor layout. This activity needs to follow, so that the project builds against one set of base classes and one background executor.

Right now the activity extends com.prisario.gallery.base.BaseActivity, takes ImageEntity from com.prisario.gallery.entity, and runs setBitmap through executor.BackgroundExecutor.getInstance(). The other gallery activities, such as CollageSelectActivity and SetCoverActivity, are switching to com.prisario.photoeditor.gallery.base/entity and to com.prisario.photoeditor.utils.BackgroundExecutor, whose accessor is getExecutor(). If this file stays on the old types, its BaseActivity and ImageEntity no longer match what the rest of the gallery passes around, and the old executor package probably goes away. So I repoint those two imports and swap the executor import and call. The crop classes under com.prisario.gallery.module.crop stay where they are for now, and ActivityStyleUtil stays too, so those imports don't change.

The wallpaper logic itself stays the same: the isRunningSetWallpaper flag, the SDK N check and the toasts that use the application context. Only the thread source changes. I should still check that the new executor really runs work off the main thread, the way the old one did, because setBitmap must not block the UI. A manual run of setting a wallpaper for each screen choice, with the activity finishing cleanly, is the useful check. Compiling the whole module shows any old-package references I've missed.